The preview screen's binding class exposes its views under generic field names such as textView2, imageView3 and textClock. Readers can't tell which field is the apply button, the battery percent or a clock. The fields should carry names that match the views they hold, so the activity and the battery receiver read clearly.

ApplyAnimationBinding holds the preview's views in public View fields named textView, imageView, imageView2, textView2, textClock, imageView3, textClock2 and imageView4. The activity looks them up by ids like applyButton, applyBack, applyBatteryIcon and batteryPercentText. So the ids already say what each view is, and the field names lose that. I'll rename the fields to follow the ids or roles. That gives applyButton, backButton, applyBatteryIcon, batteryPercentText, applyTimeClock, animationSettingsButton, applyDateClock and clockStyleButton. The names for the two clocks and the two extra image views come from their roles, so I need to check each one against where it is assigned.

The fields are public and are read from other classes. Every use has to follow, for example BatteryReceiver mode 0, which writes the percent into what is now textView2. I'll also tidy the local variable names in ApplyAnimationActivity to match. This is a pure rename, and behaviour must not change. A check should confirm that the percent text still updates and that each field still points at the same view as before.